Several browser basics are broken. When a link is opened into the app after it started, coming back to the screen reloads the very first address and throws the newer page away. Picking a tab in the tab manager does not reliably show that tab's page. Closing the active tab leaves the next link going into the tab that is gone. Tapping a download link does nothing, and the user agent chosen in settings is ignored by new tabs. All of these should work as users expect, and tests should hold each behaviour in place.

Right now `onResume` reads the `weburl` extra from `getIntent()` and loads it. Because `onNewIntent` never calls `setIntent`, that is always the launch intent, so every resume reloads the first address. Any URL that arrived later through a new intent gets overwritten. I don't want `setIntent` in `onNewIntent`, because then the newer URL would be reloaded on every resume, which is the same fault again. It is simpler to load the extra once and then remove it from the intent, and to update the doc comment to say so.

Tab switching has two gaps. When a card is selected, the old active tab's WebView stays in `contentWrapper`, so two pages end up stacked in the content area. I remove the outgoing WebView before reassigning `activeTab`. Closing a card only calls `tabController.removeTabAt`. The controller already moves its own active tab to a neighbour, which the existing TabTest case about swiping or closing cards covers. The activity's `activeTab` field, though, still points at the closed tab. So after the removal I copy `tabController.activeTab` back into the field and refresh the header with `updateWebHeader()`. I don't compute the neighbour a second time in the activity.

`onSetWebView` only logs, so no WebView has a download listener. I attach one there that starts a `DownloadTask` for the URL. For the user agent, `BrowserWebViewFactory` should read the "ua" preference through `StorageKeys.UA_KEY` and apply it only when it is non-empty. An empty value keeps the platform default.

This file is where the behaviour gets pinned down. `start` takes an optional intent so a test can launch with a `weburl` extra. `tabCards` taps `xsWindowsNum` and idles the main looper for a second so the manager's animation can finish before the `ucStackView` is used. `twoTabs` builds tab A on one address, adds tab B through `ivAddPager`, and loads a second address there. The existing `page` helper insists on a single WebView child in `mContentRoot`, which is probably the same view as `contentWrapper`. So any test that calls it also checks that switching leaves no stale page behind.

The tests each cover one fault. The first launches with one URL, pauses, delivers another through `newIntent`, resumes, and expects the second to be the last loaded. The second selects card 0 and expects tab A's address. The third closes card 1, the active tab, through its `ivPageClose` button. It then sends a new URL and expects the page shown to be the only remaining tab's WebView, with that URL loaded into it. That shows the URL went to the tab that was left and not to the dead one.

The download test is the trickiest. I set the page as the current focus, probably because the popup needs a window to anchor to. Then I fire the shadow WebView's download listener with a URL on the test backend whose name contains an encoded space. I expect the latest popup's `tv_file_name` to read the decoded "sample file.txt". `DownloadTask` probably fetches file details off the main thread, so I wait on `backend.await` and don't check right away. The user agent case belongs in TabTest. It stores a value under "ua" and checks that a newly created tab's WebView reports it.